The shared logging helper has an unclear name, LogUtil2, that says nothing about what it does. Rename it to something that tells readers its output can be switched on and off. Every caller, including the shortcut utilities, must keep compiling and log exactly as before.

Today ShortcutUtils imports com.baidu.platform.comapi.util.LogUtil2. When Intent.getIntent throws a URISyntaxException, it calls LogUtil2.error with the class's simple name, "exception" and the caught exception. The helper is being renamed to SwitchableLog in the same util package, so this import and this call have to follow. Otherwise the file stops compiling. I keep the arguments exactly as they are, so the tag, message and exception passed in do not change. Nothing else in the method needs touching.

I could keep LogUtil2 as a thin deprecated alias and migrate callers over time. That would leave two names for one thing, so I am renaming every caller in one pass instead. Other callers use error, log, logException, printException, logWithTag and the LOGGABLE flag. I still need to check that SwitchableLog exposes all of them with the same signatures. The test is that the project builds, a search finds no leftover reference to LogUtil2, and logging output is unchanged.